The home-page course adapter and its sibling list adapters load cover images through Glide, but they import it from packages with unclear names like d.d.a, and pull ScreenUtils and RoundedCornersTransformation from lib.common.app.util. These imports should point at the standard Glide library and the app's own app.util utilities, so the adapters build against the real dependencies and are readable. Covers should still be center-cropped with 5dp rounded corners.

In CourseAdapter, the cover image gets a RequestOptions whose transform chain is a class named l_2 followed by RoundedCornersTransformation at AppUtils.dp2px(5f). Glide and RequestOptions come from d.d.a packages, and the screen and image helpers come from lib.common.app.util, while AppUtils already comes from app.util. This mix probably does not match the libraries the project actually builds against. From where l_2 sits in the chain ahead of the corner rounding, it looks like a center crop. So I will swap it for Glide's CenterCrop and keep the order, because cropping after rounding would cut the corners off again.

I'll repoint the imports to com.bumptech.glide and to app.util and app.util.image, and leave the call sites alone apart from the l_2 swap. The sibling adapters (Couple, Big, Care, CourseMsg, Collection, HistoryRecord) need the same fix. Some of them also call short method names such as a(...), which need to become transform, apply and into. A test should confirm that the project compiles and that covers still render center-cropped with rounded corners (5dp here, 3dp in CareAdapter).